Deserializing a field declared with concrete key and value types, such as a Map<String, Int>, through the hash map adapter factory loses those types: keys and values come back as generic objects, so numbers and nested types are wrong. The declared generic types should be respected.

Right now the factory picks its key and value types with a simple `when` on the requested type. A `Properties` gets String and String, and everything else falls back to Any and Any. So when Moshi asks for an adapter for something like `HashMap<String, Long>`, the declared type arguments are thrown away. Values are read as untyped objects: probably Doubles for numbers, and maps or lists in place of nested data classes. The caller then gets a map whose contents don't match its declared type.

The fix is to add a `ParameterizedType` branch that takes `type.actualTypeArguments` as is. That keeps the Any/Any fallback for raw types. The branch order does not matter here: `Properties` is a plain Class, so it would never match `ParameterizedType` anyway. Because `actualTypeArguments` is `Array<Type>`, the other branches need `arrayOf<Type>` so that all three branches infer the same array type. Whatever runs after this `when` and consumes `types` probably expects exactly two entries. A map type has two arguments, but it is worth checking how the earlier gating in `create` decides which types reach this point, since another parameterized type with a different arity could slip through. A test should decode a `Map<String, Int>` and a map of nested objects and check the element types. It should also check that the raw-map and `Properties` cases behave as before.